The grid adapter for items in the shop item list has a messy spot or two. A log call uses a placeholder tag ("hahahaha") instead of the class's own tag. Identifiers are misspelled or oddly cased (`colums`, `SCREEN_WIDTH` as a local). `getItem` goes through a needless temporary. I want it tidied so it reads cleanly and logs filter properly by tag, with no change in behaviour.

At present `getItem` copies `mDataList.get(position)` into a local before returning it. The cover-image `Log.v` in the view-building path is tagged with a throwaway string, so it can't be filtered with the rest of this class's output. `computeGridItemSize` takes a parameter spelled `colums` and holds the screen width in an all-caps local, `SCREEN_WIDTH`, which looks like a constant but isn't. I'll return the list element directly, switch the log to `TAG`, and rename the parameter to `columns` and the local to `screenWidth`. `TAG` is probably already a field here, but I need to confirm it is declared in this class before relying on it. The log message text and the values it concatenates stay exactly as they are. Only the tag changes.

The sizing arithmetic must not move. Width stays (screen width − 30 dp − (columns − 1) × 5 dp) / columns in integer math, and the fallback when the result is ≤ 0 is untouched. Other adapters are getting the same `getItem` simplification and local renames in this pass, so the style stays consistent. `ItemsListAdapter` still reads `mDataList` and `mGridItem_height` directly, so those names must stay as they are. A check worth keeping compares computed item sizes for a few screen widths and column counts before and after, and confirms `getItem` returns the same element.